The GraphQL adapters, including the one for onlyOnStake, are typed against short, opaque names for the adapter interface, the JSON reader and writer, the scalar-adapter context, and the JSON token enum. This makes them hard to read and hard to relate to the rest of the code. The adapters should refer to these types under descriptive names, and the NULL check should use the JSON reader's own token type. Reading and writing of onlyOnStake must not change. A null value or a missing key still yields null.

Today the onlyOnStake adapter implements m9.a. Its reader method takes a q9.e_2 and an m9.j_2. It gets a nullable wrapper around GroupWrapperAdapter.INSTANCE from m9.c_2.a and holds it in an m9.v_2. It compares reader.peek() against q9.d_2.NULL, and on a match it calls s() and stores null. The writer takes a q9.f_2, emits the "onlyOnStake" key, and sends a null value down its own branch. None of these names says what the type is. The same pattern repeats across the sibling adapters for user, gameStatistic and the others, so this is a project-wide renaming and not a local fix.

I will move each signature and local to the named types. The interface becomes app.graphql2.Adapter, and the context becomes AdapterContext. The reader becomes app.json.JsonReader and the writer becomes app.json.JsonWriter2. The wrapper factory becomes AdapterRegistry.a, returning an ObjectAdapter. The token comparison becomes com.apollographql.apollo3.api.json.JsonReader.Token.NULL. Only types change. Method names like e0, s, n0 and peek stay as they are, and so does the control flow, including the explicit null branches on both sides. I use fully qualified names rather than adding imports, so the edit stays small and the same across the many files touched together.

The risk is compile-level. Everything has to agree: the registry's return type, what peek() returns, and the parameter types the wrapped adapter expects. Callers and other adapters probably still need a look. A test should round-trip onlyOnStake with a value, with an explicit null and with the key absent. It should confirm that null comes back in the last two cases and that GroupWrapperAdapter never receives a null.